Several fields on AppState have names that no longer match what they hold. This confuses anyone reading the code. For example, currentRegion holds the navigation-header slide that is currently shown, prayerDate and prayerCity hold sound directory paths, and topics and meals hold mufessir lists. The fields should be renamed to describe their real contents, with no change in behavior.

Today SliderInfoClickListener checks AppState.currentRegion for null and fills the info dialog from it, using its title, description and imageResId. AppUtils sets that field to a random entry of prayerRegions and loads its image into ivSlider in the nav header, so the field is really "the slide being shown." I'm renaming it to currentSlide. It keeps its PrayerRegion type, since the type itself is outside this cleanup. In the same pass I rename the other misleading fields. prayerDate and prayerCity become surahSoundDir and mealSoundDir. topics and meals become mealMufessirler and tefsirMufessirler. currentSelection becomes markedItem, and searchText and searchQuery become launchAction and launchExtra.

Because these are public static fields, every reader and writer has to move together. That includes WikipediaClickListener's use of url, the download and player tasks, DeleteAudioDialogListener, TefsirActivity, MealActivity, ErrorLogger, and the tests. The null guard on context and the slide stays as it is. The existing MainActivityTest already checks that the dialog text contains the slide title. It should keep passing with the new name, and the same goes for MealActivityTest's local-file path.